When wearers are fetched from a comma-separated list of IDs together with selection criteria, the criteria are ignored. Every ID in the list comes back. A caller that restricts the result, for example to one customer, still gets wearers belonging to other customers. Only wearers that both appear in the ID list and satisfy the criteria should be returned.

Right now getWearersFromIds in PDLocker splits the ID string, skips blank entries, and calls genericLoad on a new Wearer for each ID. The sc argument is never consulted, so the filtering the caller asks for never happens. A null ID string already returns an empty list, and that should stay as it is. My plan is to get the wearer persistence delegate through getPersistenceDelegateByPO(Wearer.class) and have it produce the collection that matches sc. I then keep only the IDs whose Wearer is contained in that collection. This relies on Wearer equality being based on ID, which I should confirm. If getSQLWhere(sc) yields null, I treat that as "no criteria" and keep every ID rather than dropping them all. That keeps behaviour unchanged for callers that pass empty criteria. The order of the result still follows the ID string. I prefer this to building an IN clause by hand because it reuses the delegate's existing criteria handling.

For the test I insert two wearers for different customers, filter on CUSTOMER_ID 502, and ask for both IDs. The result should be exactly Bob. The test file needs imports for Wearer and IPDLocker.